In ParticleInfo and the other model classes like it, the plain setters name their only parameter p0, p1 and so on. Code that reads these classes or calls them cannot see from the signature what a setter takes. The simple one-field setters should have parameter names that match the field they set. Behaviour must stay exactly the same, so callers need no change.

Right now each simple setter in ParticleInfo, such as setCategoryApi, setEnd, setId, setLevel, setLocalPath, setPip, setSortApi and setStart, takes a parameter named p0 and stores it in the matching m-prefixed field. The name tells a reader nothing. The fix is to name each parameter after its field without the m prefix: end for mEnd, localPath for mLocalPath, and so on. Java parameter names are not part of the method signature, so callers, overrides of the IPip methods and the Parcelable handling are not affected. I am doing the same rename in WordTemplateInfo, StickerInfo, ThemeData and MOInfo so that the models read alike.

I am keeping this to pure one-line assignments. setConfig also sets mParticle to null, and setTimeline takes two floats and converts them to milliseconds. Both carry logic, and a good name for them needs more thought than just echoing the field, so they keep p0 and p1 for now. No new tests are needed, because nothing changes at runtime. Compiling is the check. A quick round trip through a setter and its getter, for example setStart then getStart, would confirm that nothing was rewired by mistake.